When this view opens with a tag equal to the second title, the second button is highlighted, but the pager still shows the first page. Header and content disagree until the user taps. Opening on the second title should also show its page, so the view matches the highlighted tab.

Right now the initialization sets both button texts from titles, and it compares tag with titles[0] and titles[1] to decide which button starts highlighted. The existing comment says the tag only picks the highlight and does not move the pager. After that, setupViewPager() runs and the pager stays on its default page. So a tag equal to titles[1] gives a highlighted second button over the first page's content. The fix is to select index 1 after setupViewPager(), since the pager has to exist before it can be moved. I'll go through selectTab rather than setting the pager directly, so the highlight and page stay in sync. I still need to check what selectTab does.

For edge cases, if both titles are equal, the first-title branch already wins the highlight. So I only move the pager when tag matches titles[1] and not titles[0]. A tag matching neither title leaves things as the layout styles them, same as now. The comment needs updating to describe the new behaviour. A test should cover three cases: a second-title tag gives the second page and highlight, a first-title tag stays on page 0, and identical titles stay on page 0.